TowerThree's level-up code stores each new animation in a throwaway local variable, hilf1 through hilf9 and hilf0, and then copies it into the real field: aniNord, aniSued, aniWest, aniOst or aniMun. This adds ten pointless variables with meaningless names to the level 2 and level 3 branches, which makes them harder to read and to compare with the other tower classes. I want the animations built straight into their fields. Frame counts, images and durations must stay exactly as they are, and the map code and redraw must behave the same.

In TowerThree's upgrade branches, each animation is built the same way. A GreenfootImage array is filled with the direction frames from TeD_World. A new Animation is then built into a local named hilfN, and the next line assigns that local to the matching field. At level 2 these are two-frame animations with a fixed duration of 1000, plus a one-frame munition animation using TeD_World.LEER, also at 1000. At level 3 they are four-frame animations with a duration of towerShotIntervall*19/80, plus a B_MUN_5 munition animation at 100.

There is no bug here, only noise. The locals are never read again after the assignment. Their numbering runs across both branches, hilf1 to hilf5 and then hilf6 to hilf9 and hilf0, so it looks as if they matter when they don't. "hilf" is probably just a generic helper name. It tells the reader nothing the field name doesn't already say.

The fix is to assign each `new Animation(...)` directly to aniNord, aniSued, aniWest, aniOst and aniMun. I considered a bigger refactor, such as a helper that takes the four direction arrays and builds all four animations, because the structure repeats so clearly. That would change the shape of the code a lot more, and the per-level frame counts and durations differ enough that a helper needs extra parameters. For now I keep the inline array setup and just drop the middleman variables. The frame arrays gN, gS, gW, gO and gM stay as they are, since the Animation constructor needs an array anyway.

I need to watch the durations. Level 2 uses the literal 1000, and the comment notes that this value is deliberately not derived from the interval. Level 3 uses towerShotIntervall*19/80, which is integer arithmetic, and its comment gives 1400*19/80 = 332. The inline expression has to stay byte-for-byte the same so the operator order and truncation don't change. The level 3 munition duration stays at 100. The map writes stay untouched: the code 42 comment for level 2 and the 52 written at level 3 into the cell at pixToCell(getY()+53)-1, pixToCell(getX())-1, followed by druckeKarte.

Related cleanups of the same kind belong with this. TowerOne has the identical hilf pattern, with 100 as its level 2 duration and 50 as its level 3 map code. In Towers, a few temporaries and casts can go: the `erg` local before the int cast, the `angle` local in getWinkel, and the explicit double cast inside Math.abs for LGS[1][2]. Dropping that cast leaves the negated absolute difference minus turmhöhe unchanged, because Math.abs of an int still promotes to double in that subtraction. In Map.readMap, `new String(...)` around the path concatenation is redundant. I'll check whether other tower classes share the pattern before calling this done.

For tests, I'd upgrade a TowerThree to level 2 and to level 3. Each field should hold an Animation with the expected frame count, images and duration: 1000 at level 2, and towerShotIntervall*19/80 and 100 at level 3. The map cell should get the expected code. Since the behaviour shouldn't change at all, a before-and-after comparison of those values is enough to pin it down.